The keyboard-showing runnable calls into several helpers with unclear names (S0_2, W_2, b0_2, f_2) and reads methods like `a.y()` whose meaning cannot be seen from the call site. It is hard to read, review or maintain, and easy to break when the AndroidX core library is updated. The same helpers show up in other UI classes, such as the one-shot attach listener. The wanted outcome is that this class uses the public, documented AndroidX core API. Showing the keyboard must behave exactly as it does today, both on API 30 and up and on older versions.

Right now `run` only tries a window-insets controller when `forced` is set. On SDK 30 and up it gets the controller from `W_2.c(view)`. Below that, it walks up the `ContextWrapper` chain until it finds an `Activity`, then builds an `S0_2` from the view and that activity's window. If it has a controller it calls `a.y()` and returns. Otherwise it gets an `InputMethodManager` through `f_2.d` and calls `showSoftInput(view, 1)`. The comments call that flag SHOW_IMPLICIT and say the controller shows the keyboard. The `WeakHashMap` local read from `b0_2.a` is never used. None of these names tells a reader what is going on.

I will map each call to its public AndroidX equivalent. The SDK 30 path becomes `ViewCompat.getWindowInsetsController`. The older path constructs `WindowInsetsControllerCompat`, and the public constructor takes the window first and the view second, so I must swap the argument order rather than copy it. The show call becomes `show(WindowInsetsCompat.Type.ime())`, matching what the comment says it does. The system service lookup becomes `ContextCompat.getSystemService`. The dead `WeakHashMap` local and its import go away. I will not rewrite the context walk or the fallback logic. The aim is readability with the same behaviour, so the `forced` flag, the break conditions and the `showSoftInput` flag of 1 stay as they are.

The attach listener gets the same treatment, with `M_2.c` becoming `ViewCompat.requestApplyInsets`. Other classes that use these unclear helpers probably need it too. Whether the helper classes can then be deleted still needs a look. A test should check three things: on SDK 30 and up the controller shows the IME type; below 30 a view inside a wrapped Activity context finds the window; and a context with no Activity falls back to `showSoftInput` with flag 1.